The download manager's handler is tied to whatever thread constructs the manager. If that thread is a background thread, it even gets a fresh Looper that never loops. Download progress and completion messages then never arrive, or arrive off the main thread. Also, callbacks registered or removed during dispatch can break iteration. Callbacks should reliably reach listeners on the main thread.

Right now DownLoadManager2's constructor calls Looper.prepare() when the current thread has no Looper. It then creates DownLoadHandler with the implicit constructor, which binds to the constructing thread's Looper. From a worker thread, that Looper is prepared but probably never run, so posted messages sit there forever. Even when it works, callbacks fire on a thread that isn't the UI thread. The simplest reliable fix is to have DownLoadHandler call super(Looper.getMainLooper()). Then every message lands on the main thread no matter who builds the manager. I'll leave the existing prepare() call alone for now and just correct the comment so it describes the real binding.

The listeners list is a plain ArrayList. It is iterated while dispatching, and add/remove may happen from other threads or from inside a callback. That risks ConcurrentModificationException. CopyOnWriteArrayList suits this case: the list has few writers and is iterated often. A test should construct the manager on a background thread and check that callbacks run on the main Looper. A second test should remove a listener from inside its own callback without an exception.